Organization cards in the list can crash when tapped if the organization has an empty announcement list. Recycled cards can also keep showing a previous organization's announcement, or a stale announcement date. Tapping should do nothing when there is no announcement. Cards with no announcement, or with an announcement that has no date, should not show the missing parts.

The click handler calls `announcements?.last()`. That only guards against null, so an empty list throws on tap, while `bind` already uses `lastOrNull()`. Switching the click path to `lastOrNull()` makes both paths agree, and an empty list then just skips `OrganizationActivity.show`. In `bind`, the announcement branch turns `flAnnouncementCard` and the date view visible, but nothing hides them again. Because these views are probably recycled, a card bound earlier with an announcement keeps showing its card, and probably its text, after being rebound to an organization that has none. The same goes for `tvAnnouncementCardDate` when the new announcement has no date.

I add else branches. With no announcement I hide `flAnnouncementCard` and `flOrganizationCardDivider`. With no date I hide `tvAnnouncementCardDate`. I also update the comment, since the code now hides these views rather than leaving them untouched. I assume the divider is shown somewhere in the visible path, which still needs a check. Tests should pin down three things: binding with an announcement and then with null or empty leaves the card hidden, a missing date hides the date view, and tapping with an empty list does not throw.